When a GIF is appealed for unlock and its file no longer exists, the caller is never told it failed. It just hangs waiting for a result. Separately, the format recorded for the file is wrong whenever a directory in its path contains a dot: "/a/b.c/x.gif" records ".c/x.gif" instead of ".gif". Missing files should be reported to the caller, and the format should reflect only the file's own extension.

In appealUnlock the existence check on the File runs before mResponseCallback is assigned. So when the file is missing, onFail() fires while the stored callback is unset, or still left over from an earlier call, and this caller never hears back. The fix is to assign the callback first, before anything can fail. I still need to check that onFail() handles the callback field the way I expect. Moving the assignment alone is enough, and there is no need to pass the callback into onFail.

mFormat currently comes from indexOf(".") on the full path, so it takes everything from the first dot anywhere in the path. I'll use lastIndexOf('.') on mFileName instead, which is already computed. That yields just the extension. A name with no dot has to give an empty string and must not throw, because substring(-1) would throw.

Tests should cover three things. A missing path must invoke this caller's onFail. A dotted directory must give ".gif". A dotless name must give "". It's also worth confirming that names like "x.tar.gif" give ".gif".